The resource helper class still calls the application host through `ApplicationHost.current()` and formats error messages with `LocaleResourceManager.formatMessage(...)`. The project is moving to a single naming convention for these shared helpers: the host accessor becomes `ApplicationHost.getInstance()` and the message formatter becomes `LocaleResourceManager.getFormattedMessage(...)`. Once the old names are gone, this class no longer builds. It needs to use the new names everywhere while behaving exactly as before. That means the same resource lookups, the same directory choices when extracting files, and the same `FileException` messages.

This class reaches the running application in many places. It looks up resource identifiers with `getIdentifier`, opens raw resources, loads drawables, computes a CRC over a resource stream, and picks a parent directory when extracting files. Each of these gets the host object by calling `ApplicationHost.current()`. It then asks that object for `getResources()`, `getPackageName()`, `getUserDirectory()`, `getAppDirectory()` or `getDefaultDirectory()`. Separately, whenever extraction fails, it builds a `FileException` whose message text comes from `LocaleResourceManager.formatMessage`. That covers an `IOException`, a `Resources.NotFoundException`, the branch where the resource is unavailable, and a destination directory that can't be created.

The need is a naming change in those two shared helpers. The accessor is being renamed to `getInstance()` and the formatter to `getFormattedMessage()`. The helpers themselves are changing in their own files. Every caller, this one included, has to follow, or the build breaks. Nothing about what the calls do should change. `getInstance()` should return the same host object that `current()` did. `getFormattedMessage` should take the same key and argument (a single name, or an empty `String[]`) and produce the same text.

I'm doing a direct rename at each call site rather than adding a private helper or keeping a deprecated alias. A local wrapper such as a static `host()` method would hide the singleton, but it would add indirection to a class that already calls the host inline everywhere. The point of the rename is for callers to use the canonical name directly. Keeping `current()` as an alias would let this file compile unchanged. However, two names for one accessor is exactly the inconsistency being removed. It would also leave this class as a straggler that someone has to find later.

The call sites I have to cover are all in this class. They are `getResourceId`-style lookups near the top, `getDrawable`, both raw-resource openers, `resolveResourceId`, and the CRC computation. There are also the three directory branches in the extraction switch: user directory in case 1, the app-directory fallback when `nativeLibraryDir` is empty, and the default directory. The formatter appears in the `IOException` catch, the `NotFoundException` catch, the else branch after it, and the `mkdirs` failure path. I should search the whole file after editing so no `current()` or `formatMessage` remains. I also need to check the rest of the project for other callers, since the old names presumably disappear everywhere.

The edge cases come from keeping the semantics identical rather than from new logic. The SD-card branch and the `ContextException` swallowed while reading `nativeLibraryDir` keep their current behaviour. The `NotFoundException` handler still passes an empty `String[]` as the argument to the second message, and the new formatter has to accept that in the same way. If `getInstance()` could return null early in startup, the callers here would fail in the same way `current()` would have. I should confirm it has the same lifecycle guarantees rather than assume it.

Tests should pin the observable behaviour, not the names. Resolving a known drawable or raw resource by name should still return a non-null result with the same id. Extracting a missing resource should still throw `FileException`, with the same localized message as before for the given key and name. Failing to create the destination directory should produce the expected formatted message containing the relative path. A compile-level check across the project, ensuring no references to the old method names survive, is probably the most useful guard for a rename like this.